On the registration screen, the name field starts out empty even when a nickname is already known, for example from a third-party login. Also, what the user types there is not reliably used when checking for an empty name. The field should show the known nickname, and validation should go by what the user actually entered.

The activity keeps a `nickname` field, but when the content view is set up, `user_name_texts` is only looked up and given a TextWatcher. It is never filled in, so any nickname already known to the activity never shows up. In the submit path, `TextUtils.isEmpty(nickname)` checks the field's stored value, not what the EditText holds. Whether that value tracks the typed text probably depends on the TextWatcher, which I still need to look at. I'll prefill the EditText with `setText(nickname)` right after the lookup. I'll also re-read and trim `user_name_texts.getText()` into `nickname` just before the empty check, so the EditText becomes the single source of truth.

Trimming means input made only of spaces now counts as empty and shows the `please_input_name_no_empty` toast. If `nickname` is null, `setText` shows an empty field, which is fine. Because `setText` runs after the view lookup but before `addTextChangedListener`, the prefill won't fire the watcher, and I still need to check that the save button's initial state doesn't depend on the watcher firing. Tests should cover three things: a passed-in nickname appears in the field, an edited name is the one that gets submitted, and a name of only whitespace is rejected.